The ad tests only check that native heard "nativeAdParamOnShowSuccess" at least once after opening an ad. A show callback that fires twice for one ad would still pass. The tests should assert that the show-success event reaches native exactly once per opened ad.

Right now tests such as feedInterstitialClosesOnDislike and drawAdClosesOnItsCloseImage call NativeGame.heard("nativeAdParamOnShowSuccess", id) after Game.openAd. That only answers whether a matching call exists. If a plugin reports show success from both its exposure listener and its render path, the game would count a double impression, and these tests would not notice. I want a count instead. NativeGame.calls(name) already records every call with its args, so I can add a small helper on Game that filters those calls by the ad id in args[0] and counts them. Then each test asserts that the count equals 1.

Filtering on the id matters. Several ads can be loaded in one test, as in the TouTiao placement loop, so a plain count by name would mix them up. The same swap applies to the Ks, Gdt, GdtNative and TouTiao tests. GdtAdsTest's plain banner case never asserted show success at all, so it gets the new check too. Other callbacks such as nativeAdParamOnClicked stay on heard for now.